Several classes keep their reference to the GameState object in a field or parameter called `sequence`. That name is misleading: the object is the game state, with turn index, side, part and colour. Other names are also unclear, such as the sound player's `start2` and the touch-distance variable `presumableST`. I want these renamed across the sound thread, sound player and button so they say what they hold. Behaviour must not change, so the code is easier to read and maintain.

In this thread's run loop, every lookup goes through `owner.sequence`. That covers the `advanceTurn()` call, the `turnIndex`, `side`, `part` and `colorChoice` offsets into the sounds map (+100, +200, +300, +400), and the index into `waitTimes` for the sleep. `owner` is the SoundPlayer, whose field of type GameState is named `sequence`. The cause is that naming, so the fix is to rename the field to `gameState` in SoundPlayer and TwisterButton, along with their constructor parameters. Every access here then has to follow. I prefer a plain rename to adding a getter on SoundPlayer, because this thread already reads owner fields directly (`soundPool`, `sounds`, `waitTimes`) and a getter would not fit that style.

While I am at it, I'll rename `start2()` to `start()` and update its caller in TwisterButton. I'll also drop the needless `SoundPlayer.this` qualifier and the fully qualified `GameView.this` in favour of `this`, and rename `presumableST` to `squaredDistance`. None of this should change behaviour. The sound key arithmetic, the sleep formula of `waitTimes[turnIndex] * 1000 + 1100`, and the volatile pause flag all stay as they are. I still need to search the project for any other uses of `.sequence` or `start2` so the build doesn't break. A test should check that one turn plays the same four sound keys and sleeps the same time as before.